In MainlandHolidays, two unrelated local values are both called `obj`. One is the per-day entry matched in the holiday check. The other is the root object parsed from mainland.json when the date array is refreshed. The shared, vague name makes the code harder to read. Each should get a name that says what it holds, with no change in behaviour.

The holiday check looks for the entry in mainlandJsonDateArray whose "date" equals curDateTime exactly. It then reads that entry's "status" to override isWeekendDate: 1 sets it to true and 2 sets it to false. Separately, updateMainlandJsonDateArray parses mainland.json from filesDir, takes it as a JSON object and returns its "key1" array, or an empty JsonArray on any exception. Both places store their JsonObject in a local called `obj`. A reader has to work out each time whether it means one day's record or the whole document. I'll rename the first to `dayEntry` and the second to `root`.

This is a pure rename inside each function's own scope. The safe-call on the entry's status, the exact-millis match, the "key1" lookup and the catch-all fallback all stay as they are. No callers or signatures change. Existing tests, if any, should pass untouched. A focused test could check that statuses 1 and 2 still flip the weekday result, and that a missing or bad file still yields an empty array.